The sound-script code in the game screen class is hard to follow because its names describe nothing. The field that holds the number of scripts is called `cursorState`, the per-sample offset and length table is called `labelWidths`, and the player slot count is called `cursor`. Method parameters are `n`, `n2`, `n3` and so on. A comment also describes the sample table as "width entries" for "code pairs". Anyone reading or testing the sound loading and playback has to work out each value's meaning from how it is used. Please give these values names that say what they hold. Behaviour must stay exactly the same.

The sound setup reads the "SB" resource in this order. First comes one byte with the number of scripts, stored in `cursorState`. Then a short length and that many bytes of script data, stored in `data`. Then a byte count stored in `pairCount`, followed by that many bytes in `codes2`, and `pairCount << 1` shorts in `labelWidths`. After that, `initPlayers(2, pairCount)` allocates one player slot per sample and copies the count into `cursor`. `playSound` uses `cursor` as its upper bound. `loadNextSample` and `setScript` use `labelWidths[s * 2]` as the skip into "S0" and `labelWidths[1 + s * 2]` as the length. So the names are wrong in every case: `cursorState` is a script count, `labelWidths` holds sample offsets and lengths, `cursor` is a player count, and `pairCount` counts samples, not pairs.

My plan is a pure rename. The fields become `scriptCount`, `scriptData`, `sampleCount`, `sampleCodes`, `sampleOffsets` and `playerCount`. I will also correct the comment in the loader so it says that an offset and a length are read for each sample. I considered restructuring the table, for example splitting offsets and lengths into two arrays. That would change how the bytes are laid out and indexed for no real gain. Keeping the interleaved array under a clearer name keeps every index expression identical. The 16-bit offset arithmetic stays byte-for-byte the same too, because this change is about readability and must not touch behaviour.

The parameters get the same treatment. `createPlayer` and `closePlayer` take a `slot`. `playSound` takes `sound`, `channel`, `volumeStep` and `loopCount`, and its Javadoc can then name `volumeStep * 30` directly. `setVolume` takes `channel` and `level`, and `unloadScript` takes `keepScript`, so its doc reads naturally. `setScript` needs particular care. Its parameter is currently named `currentScript`, which shadows the field of the same name. Every `this.` prefix in that method is the only thing separating the request from the state. Renaming the parameter to `script` removes that trap. In `setScript` and `loadNextSample`, the local `n` holding the script's start becomes `offset`, the local `i` holding it in `unloadScript` does too, and the counter `n` in `unloadScript` becomes `remaining`.

Some arguments are ignored: the first argument of `initPlayers`, and the arguments of `getPlayerState` and `stopPlayer`. I will still give them descriptive names (`channels`, `slot`) and leave the existing comments that say they are unused. Removing the parameters would change signatures that other code calls, and that goes beyond a rename. The comment in `initPlayers` that mentions `cursor` has to follow the field to its new name.

These fields are public, so other code can reach them. The sound test that plays one past the last slot reads `e.game.cursor` and has to switch to `e.game.playerCount`. I still need to search the rest of the project, including the rest of this large class, for any other reads of `cursor`, `cursorState`, `data`, `pairCount`, `codes2` or `labelWidths`. The name `cursor` is generic enough that it might also be used for something unrelated. I must rename only the uses that mean the player slot count.

For testing, no new behaviour needs pinning. The existing tests should pass unchanged apart from the field rename. The one-past-the-last-slot test is the useful anchor. It confirms that `playSound` still ignores an index equal to the slot count. A check that `setScript` ignores a request at or above `scriptCount` would pin the other bound in the same way.